Debug-level strings that carry a class-trace suffix ("name#classes") do not behave as documented. A known level name followed by '#' is not recognised. When the binary mask part parses, the class-trace bits it set are lost. Separately, the method that prints an error and then throws returns silently when the class trace filters the message, so callers never get the exception. All three should work consistently: known names with suffixes, combined bits, and an exception every time.

Right now the whole name, suffix included, is looked up in m_levelTable, so "verbose#Foo" never matches a known name. Further down, the code handles the part after the last '#' by setting class-trace bits in code. Then `code = Integer.parseInt(name, 2)` overwrites them, and the existing comment admits this. The bits survive only when the prefix is not valid binary. My plan is to look up only the part before the last '#'. If it matches, I take the mapped string, drop any '#' suffix it has, and append the caller's suffix, so the caller's suffix wins. If there is no '#', the mapped string is used as it is. `pound` is reused for this, so I need to check that it is declared before this point. The later `lastIndexOf` recomputes it on the rewritten name anyway. For the mask, I OR the parsed value into code so the trace bits and level bits coexist. A prefix that does not parse still leaves code unchanged.

In the throwing method, a null from getMessage means the class trace filtered the message. The early return there skips the throw, which contradicts the "always throws" intent. I will print only when the text is non-null and always throw. Tests should cover a known name with a suffix, a mapped value that has its own '#', an unknown prefix, the combined bits after a valid binary mask, and a filtered message that still throws.